The click handler for the CC-approved template dialog reaches the signed-in Firebase user and the ID token through unclear member names, `FirebaseAuth.getInstance().f` and `b(false)`, typed as `o.l.d.m.f`. It also declares an unused `defaultCode` local. This is hard to read and does not match the public Firebase Auth API that the other token-requesting handlers are moving to. It should read as ordinary Firebase Auth usage, with the same behaviour.

Today `onClick` checks connectivity, shows `loadingAnimation`, and reads the current user from the `f` field of the auth instance. It holds that user in a variable of type `o.l.d.m.f`. The token task comes from `b(false)`, and if there is no user the task is null and no request is made. Nothing needs a new wrapper. I replace these with `getCurrentUser()` and `getIdToken(false)`, and type the variable as `com.google.firebase.auth.FirebaseUser`. I write the type fully qualified because I don't want to rework this file's imports right now. The sibling listeners such as TextThemeRefreshClickListener and LayoutRefreshClickListener get the same switch to the public API, so the handlers stay consistent.

I also drop the `defaultCode` local copied from `CCApprovedTemplateActivity`. Nothing in this method reads it. The null handling must not change: with no user, or no task, the completion listener is not attached. The `CCApprovedTemplateIdListener` still receives the same template and activity. A test should pin down that the listener is attached only when a user exists and the network is available.